The return-reconfirm screen and its neighbours carry misleading or meaningless names, and they slow down anyone reading or changing this code. The field holding the grey counter colour is called colorRed. The upload helpers take parameters named url and uurl that are really local file paths. A redundant cast and a throwaway temporary clutter the click and file-naming code. The same kind of naming drifts through the return-apply, withdraw and return-detail screens. I want names that say what the values are, and no behaviour change at all: same colours, same requests, same file names.

In this activity the counter colour is loaded once in onBindView from R.color.ec_text_999999 and stored in a field named colorRed. The text watcher then uses it to tint the typed-count part of the "n/300" counter, up to the slash. The value is grey and the name says red, so a reader has to check the resource to learn that the counter is not highlighted in red. I rename the field to colorGrey at its declaration, at the assignment and in the ForegroundColorSpan. I keep the resource and the span range as they are, so the text looks exactly the same.

The two upload helpers have the same kind of problem. uploadImage takes a List<String> called url and passes it straight to RestClient's filePaths, so the list holds local paths. I call it paths. uploadVideo takes uurl, a local file that goes into Observable.just and then into SiliCompressor's compressVideo. I call it videoPath and update both places where it is used, including the reference inside the anonymous Function. That reference still compiles because the parameter is effectively final. The rename has to cover every use, or the lambda-like inner class will no longer build.

Two small tidy-ups sit beside the renames. In the item click handler for type 2 entries, the result of mAdapter.getData().get(position) is cast to MultipleItemEntity. If the adapter is parameterised with MultipleItemEntity, and it probably is, the cast does nothing. I still need to confirm mAdapter's declared generic type before I drop it, because a raw adapter would make the removal fail to compile. In the MD5 file-name builder, the BigInteger is held in a local called digest only to be returned on the next line. I inline it. The result is still the base-32 form of the positive BigInteger built from the digest bytes, with ".png" appended, so names for files already cached stay stable.

I could have gone further, for example by pulling the counter-span logic into a shared helper, since OrderReturnApplyDelegate does the same thing. That would mix a structural change into a pure rename, though, and make it harder to confirm that nothing changed. So I keep each screen's logic where it is and only align the names.

The same pass touches sibling screens, and the renames there must stay complete. OrderReturnApplyDelegate has the same colorRed field, plus a comment admitting that the name is wrong. It also has the loop bounds im and vs, and a variable called type that actually holds the problem description. MineWithDrawDelegate has id_2, which is really the bank card id sent as bank_id, an int id that holds is_has, and an event parameter named tag. The comments that mention old names need updating as well. ReturnDetailDelegate has redundant casts on the item and its fields. Everywhere, the request keys, the messages and the control flow stay the same.

There is no behaviour to test, so what matters is that output is identical. A check should confirm that the counter span covers the digits before the slash, in the ec_text_999999 colour. It should confirm that the generated cover file name for a fixed path is the same as before. And it should confirm that the upload requests still send the same file paths under the "avatar" name. Beyond that, a clean compile of every touched screen is the main guarantee.